The fragment observers, the tone list observer among them, implement the raw Observer type and cast an Object to a raw List inside onChanged. This gives unchecked warnings and no compile-time element typing. Each observer should declare the exact list type it receives, so that mismatched data is caught when compiling.

ToneListObserver implements raw Observer. Its onChanged(Object) copies this.fragment into a local variable, casts the argument to a raw List and calls Objects.requireNonNull on the fragment. Then, if the list is non-null and prayersList's adapter is a ToneAdapter2, it assigns the list to the adapter's tones and calls notifyDataSetChanged. The raw type is why the cast is needed, and it leaves the element type unchecked. I'll make it Observer<List<Tone>> and take List<Tone> directly. The local copy and the requireNonNull only existed to support the old cast style. Once they are dropped, the field is used directly. Behavior stays the same: the same null check, adapter check and refresh. The only difference is that a null fragment would now fail at first field access, and only when the list is non-null, rather than always at requireNonNull.

The sibling observers (ListObserver, ChannelsObserver, OffersObserver2, PackagesObserver, ItemListObserver, ItemsObserver) get the same treatment with their own element types. I still need to confirm that the LiveData observed by RanatiFragment is typed as LiveData<List<Tone>>, and that ToneAdapter2.tones accepts List<Tone>, or the code won't compile. A test should check that a non-null list replaces the adapter's tones and triggers a refresh, and that null is ignored.